In SubviewSplitActivityPort, the public helpers that add items to the split view (addTextContent, addTextContentWithSubtitle, addContent and addContentWithText) name their TabItem argument subViewParams. The name suggests a bag of layout or configuration parameters, but the argument is the subview item itself, the thing being attached to a button bar. That misleads anyone reading the signatures or relying on IDE parameter hints. The parameter should get a name that plainly says it is the subview. Behaviour, argument order and types must stay exactly as they are, so existing callers keep working without edits.

Each of these four methods takes a ButtonBar, sets its view up, and passes the TabItem through unchanged to viewHelper.addItem or viewHelper.addItemWithTitle. The two text variants first set the title on contentBar.view, apply ViewUtils.applyTextStyle, and then delegate with R.drawable.btn_white_corner_35 as the normal source and 0 as the selected source. The TabItem is never inspected here. It only moves down the chain, which is why the name matters: a reader sees subViewParams and reasonably guesses it holds parameters for a subview, not the subview item.

I'll rename the parameter to subview in all four signatures and at each place it is forwarded. Java parameter names are not part of the method signature for callers, so overload resolution and call sites are unaffected, and no other file needs to change. One alternative would be renaming the TabItem type itself or the matching parameters inside viewHelper. That is wider than needed and would touch code outside this class, so I'm keeping the change local. I also have to watch the forwarding spots closely: in addContentWithText a String parameter is already called title, and I must not let a rename mix up the order of subview and title when passing them to addItemWithTitle.

Since behaviour does not change, no new test is strictly required. A compile of the project is the real check that every use of the old name has been updated. If existing tests cover adding content to the split view, they should pass unchanged, confirming that the same TabItem still reaches viewHelper with the same drawables and listener.